In the custom tab `open` method, the local variable names are misleading. The color scheme params object is called `tabInfo`, and the `CustomTabsIntent.Builder` is called `tabIntents`, as though it were a collection of intents. Give them names that say what they hold, so the method is easier to read and maintain. Behavior must stay exactly the same.

In `open`, when `CustomTabsHelper.getPackageNameToUse` returns a package, the method builds a `CustomTabColorSchemeParams` with the toolbar color `CHROME_CUSTOM_TAB_COLOR` and stores it in `tabInfo`. It then creates a `CustomTabsIntent.Builder` from `session` and stores that in `tabIntents`. It sets URL bar hiding, turns off the title, applies the color scheme, and builds `customTabsIntent`. Neither name fits. `tabInfo` suggests general tab metadata, not a color scheme. `tabIntents` reads like a plural collection, not a single builder. I'm renaming them to `colorScheme` and `intentBuilder`, which match the types and their roles.

This is a purely local rename inside one method. No fields, signatures or other files are affected, and the builder calls and their arguments stay the same. I'm keeping `customTabsIntent` as it is, because it already describes its value. There is no behavior to test beyond what already exists. The only check is that the code still compiles and that every use of both variables is updated, including the `setDefaultColorSchemeParams` argument and the `build()` call.